The code that sets the days-remaining label in AdvancedDetailActivity is hard to read. It copies the label view into a throwaway local, builds the text with a StringBuilder chain, and stores getResources() in a separate variable, and it does this twice. The label should be set the same way but in a direct, readable form, with no change in the text the user sees or in when it is shown.

Right now, after counting completedDays from dayProgress, the method copies remainingText into a local TextView. It builds "(30 - completedDays) + space + daysremain" through a StringBuilder and a separate Resources local, then sets that text. When completedDays is above zero it repeats the same pattern with textView2, append2 and resources2, this time using days_remaining. Nothing is wrong with the behaviour. The locals add only noise and are the only reason the Resources import is there. I'll call setText directly on this.remainingText with plain string concatenation and getResources().getString(...) inline. The compiler lowers that concatenation to the same StringBuilder work, so the output string is identical. I'm keeping the two separate setText calls and their order instead of merging them into one conditional string. Merging would be tidier, but it would change how the code reads against its comments, which describe the label being rewritten once at least one day is done.

The edge cases stay as they are. With zero completed days, the label shows 30 plus daysremain, and the percentage, progress bar and SharedPreferences write are skipped. With any completed days, the label switches to days_remaining. Once the Resources import is gone, I need to check that nothing else in the file uses it. A test should set completedDays to 0, 1 and 30 and assert the exact label text, along with the percentage in the non-zero cases.